The app always talks to the school's hosted server, because the base URL is hard-coded. That blocks running the app under Robolectric against a local test server. Callers need to be able to point the client at another server while the app keeps the school's server by default.

RestClient.getService builds a fresh Retrofit and OkHttp client on every call, and its base URL is a fixed string for the school's server. Relative paths in ServiceInterface resolve against that URL, so no request can reach a local server started by tests. The tests start that server on port 0 and only learn its address at runtime, so the URL has to be read when getService runs, not chosen at build time.

I'll read the system property school.server.url and fall back to the existing string when it is unset. That leaves app behaviour unchanged and adds no new API. It works because getService rebuilds the client each time, so a property set in a test's setup is seen by later calls. Retrofit rejects a base URL without a trailing slash, so whatever the test server's start returns must end in one. That still needs a check. A test should drive a screen and see data that came from the local server.